The Robolectric tests press the back key in two different ways. TranslatorTest has its own private helper that sends a down event and then an up event. MainActivityToolsTest sends only a down event, which does not match a real key press. Every test should press back the way a user does, from one shared place.

TranslatorTest has a private back(t) helper. It dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and calls idle() afterwards. MainActivityToolsTest writes its own inline dispatch instead, and sends only ACTION_DOWN before idle(). The two suites can drift apart. The down-only press is also not what a user produces. Back handling that acts on key-up may never fire in that test, or may pass for the wrong reason.

I will move the helper into the shared test utilities file, next to waitFor and launchMain, as a top-level back(t: Activity) with a short doc comment. TranslatorTest then calls it directly and drops its private copy and its KeyEvent import. MainActivityToolsTest swaps its inline dispatch for back(t) and drops its KeyEvent import too. The utilities file gains imports for Activity and KeyEvent. Switching that test to a full press could change what it observes. Its asserts still need to hold: Translator is finishing, MainActivity's dialog is closed, and no dialog is left showing.